The device-selection code in the live and playback fragments copies mViewModel into a local alias named model. It then writes some view-model fields through that alias and others through mViewModel directly, sometimes in the same statement. The result reads as if two different objects were involved, which makes it hard to follow what the selected player does to shared state. Some other helpers use the same kind of throwaway local. I want these spots to use the property directly, with the same behaviour: a pure readability cleanup.

In onDeviceSelected the base fragment starts with "val model = mViewModel". It uses that alias to set playingStatus, talking, revolution, recordingStatus and audioEnable. In the same lines it calls mViewModel.getAudioEnableStatusCache and mViewModel.cacheAudioEnableStatus. The alias is taken once, at the top of the function, and is also captured by the ILongSeLiveCallback installed on the player. Inside that callback, model.audioEnable and model.revolution are written. The subclass override in the playback fragment has the same pattern around HsPlayerManager.getPlayer. Mixing the two names is the whole problem. A reader has to stop and confirm that model and mViewModel are the same object.

I plan to drop the alias and write through mViewModel everywhere. The one semantic point to check is the callback. The alias captured whatever mViewModel referenced at selection time, while the property is read again each time the callback fires. If mViewModel is assigned once per fragment, which it probably is in the MVVM base class, the two are identical. That assignment is still worth a look before I treat this as behaviour-neutral. The comment near the callback says it should leave the shared view model alone when its player is no longer mCurrentPlayer. Dropping the alias does not change which player the callback acts on. Whether that comment matches the code is a separate question and outside this edit.

While I'm at it, I'll apply the same tidy-up elsewhere. In HSLiveActivity I'll remove the typed localWindow local and its now-unused Window import. In HSMultiplePlayer I'll inline the theSame temporaries in the DiffUtil callbacks. No new tests are needed. Existing behaviour around audio caching, mute state and revolution on device switch should stay exactly as it is. If anything covers device switching, it should still pass unchanged.